The click and menu handlers guard their captured references with null checks through `jc.h_2.f`, a helper whose name says nothing about what it does. Readers have to look it up to understand these guards. They should call the standard Kotlin intrinsic by its descriptive name, with behaviour unchanged.

In `VideoMoreOptionsClickListener.onClick`, three captured values each pass through `jc.h_2.f` with a label before the popup logic runs: the adapter as "this$0", the item as "$item", and the file as "$file". The call looks like a parameter null check. Its name is unclear, so a reader cannot tell that without looking it up. The same pattern appears in the sibling listeners and runnables: `RemoveMenuListener`, `MoreOptionsMenuListener`, `DownloadClickListener`, `ProgressUpdater` and others. `ClearLinkClickListener` also uses `h_2.j` for an uninitialized property, and `VideoShareListener` uses `h_2.a` for an equality call.

I'll switch each `h_2.f` call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and import `Intrinsics`. I'll keep the label strings exactly as they are so any exception messages stay the same. The order of the checks stays the same, and so does everything after them, including the `file.exists()` gate. I still need to confirm that `jc.h_2.f` really has the same semantics as `checkNotNullParameter` before relying on that. A test should pin that a null captured value still fails before any popup is built, and that the message names the same label.